Several methods assign a value to a local variable and then immediately return that variable. This happens in the preference store's country-list and filters-list getters and in a few similar spots elsewhere. Static analysis flags these throwaway locals as noise. I want them gone so the code reads directly, with no change in behaviour.

In the preference store, the country-list getter reads a JSON string from SharedPrefs, builds a TypeToken type for a list of Country, and deserialises into a local named list that it then returns. The filters-list getter works the same way, with a HashMap of String to lists of Filter.FilterItem. Neither local does anything beyond being returned. The same pattern shows up in the cast dialog, the EPG clock helper, the scale-factor helper, the adapter's view-holder creation, and a redundant LayoutInflater alias in a fragment's onCreateView.

I return the expression directly. The declared return type drives generic inference on gson.fromJson, so no cast is needed. I leave the TypeToken local alone, because it names the type and is used as an argument. Behaviour should not change, including whatever fromJson gives back for the empty-string default, so the existing tests should still pass and no new test is needed.